When an inline script event handler returns the value that is supposed to stop the event (true for mouseover, false for every other type), propagation stops but the browser's default action still runs. Handlers returning false should also cancel the default behaviour, as authors expect.

At present, after scriptEventHandler.handleScriptEvent returns, the code treats a Boolean result as a stop signal. For "mouseover" it calls event.stopPropagation() when the result is true. For any other type it does so when the result is false. That is all it does. The default action is never cancelled, so something like a link's navigation or a form submit still happens even though the handler returned false. The return-value convention means "cancel", not just "don't bubble".

The simplest fix keeps the existing branch structure and calls event.preventDefault() next to each stopPropagation() call. The mouseover inversion and the rule that non-Boolean results never stop anything both stay as they are. I update the comment to say the event is stopped and cancelled. A test should check that a false return on, say, click marks the event default-prevented and stopped. A true return on mouseover should do the same. A non-Boolean or opposite result should leave the event untouched.